Our Android build rewrites support-library class references to their androidx equivalents in class files, but the rewriting misses two things. Resource XML such as layouts still names old classes like android.support.v7.widget.Toolbar. The mapping also lacks ContextCompat, ActionBar, AppCompatActivity and Toolbar. Apps using these then fail against androidx. Both class files and XML resources should resolve to androidx classes.

Today the XML resource post-processing method builds the string and rewrites percentage dimens into fraction items. For layout folders it also turns "@id/" into "@+id/". It never touches support-library class names. The SUPPORT_TO_ANDROIDX table is used only to rewrite class names in class-file constant pools, where names are slash-separated. Layout XML refers to views by dotted fully-qualified names, for example android.support.v7.widget.Toolbar as a tag. So the inflater looks for classes that no longer exist. I want to reuse the same table rather than keep a second dotted copy. In the XML step I convert each pair's slashes to dots and do a plain string replace. This applies to every resource folder, not only layouts, since class names can appear elsewhere.

Plain replace matches prefixes. The order of entries matters because Fragment and other prefix-style entries such as NestedScrolling already rely on prefix matching. I'll probably check that no new entry is a prefix of a longer entry with a different target. I'm also adding ContextCompat, ActionBar, AppCompatActivity and Toolbar, which real code uses and which currently fail. A test should feed a layout with android.support.v7.widget.Toolbar and RecyclerView tags and assert the androidx names come out. It should also check that a class file referencing AppCompatActivity is rewritten.